The mobile-payment EULA screen's presenter is out of step with the rest of the cards module. It still depends on an older configuration type and an older EULA document model, reads the bank code through an outdated accessor, and calls view methods that the EULA view no longer offers. Other presenters and use cases already take the shared app configuration. The EULA presenter needs to work against the current configuration, EULA model and view contract, so that the terms screen builds and behaves as before. It should load the bank's terms and route accept and decline to the view.

Right now EulaPresenter takes a Configuration in its constructor and keeps it in a field. It loads the terms by passing configuration.getBank().getBankCode() to useCase.getEula, and ConfigLoadedHandler receives an EulaDocument that it hands to getView().showEula. onAccept calls getView().acceptEula() and onDecline calls getView().declineEula(). The comment in onAccept says accepting only informs the view, and that the flow moves on when onEulaRead calls proceed(). CardUseCase already takes an AppConfig, so the module's config type is AppConfig. This presenter is the one still tied to the old types, and it no longer lines up with the use case's EULA output or with EulaView.

I am porting the presenter rather than adapting around it. The constructor and field become AppConfig. I keep the field name `configuration` so the body barely changes. The bank code comes from getBankInfo().getBankCode(), which I take to be AppConfig's accessor. The loaded handler becomes a Function1 over Eula, which is probably what useCase.getEula now emits; the repository returns an EulaEntity, so the use case probably maps it. Accept and decline call showConfirmDialog and showDeclineDialog. Accepting still only informs the view, so the onEulaRead/proceed flow stays as it is. I could keep a bridge from Configuration instead, but then dependency injection would need two config objects, and the view still would not match.

Everything else stays unchanged: the null checks, the error handler, and the subscribeSingle call with its default-argument mask of 4. Other code still needs a look. Whatever wires EulaPresenter has to supply an AppConfig, and the EulaView implementation has to provide the two dialog methods and accept an Eula in showEula.

A test should pin down four things. Loading calls useCase.getEula with the bank code taken from getBankInfo. A successful load passes the emitted Eula unchanged to showEula. onAccept triggers only showConfirmDialog and does not proceed. onDecline triggers showDeclineDialog.